When WeChat delivers a pay result to the pay-entry activity while the static payment callback is unset, the app crashes with a null pointer error. This happens when the app's process has been recreated before the callback was assigned. The result screen should still show the outcome message, and the callback should be notified only when one exists.

WXPayEntryActivity keeps a static weChatCallback because the system creates the activity, so that field is the only link back to whoever called weChatPay. In onResp it looks at baseResp.errCode. Code 0 means success, -2 means the user cancelled, and anything else is reported with the error code appended to the message. In all three cases it calls weChatCallback.back with no null check. The doc comment even says the field must be set before a response arrives. That holds in-process, but after process death a new process starts with the static at null, WeChat redelivers the response, and the activity crashes before tvMsg shows anything.

I'll guard each of the three back calls with a null check instead of returning early. That way msg is still computed and tvMsg.setText still runs, and the user sees the result either way. I'll also reword the comment to say the field can be null in a new process. A test should clear weChatCallback, feed onResp each of the three errCode cases, and check that nothing throws and the message text is set. With a callback registered, it should still receive the same code and message as before.